The event-bus base class used for subscribers is moving to a new shape: the base type, the thread enum and the payload type all live under different names and packages, and the handler field is exposed under a different name. EventSubscriber in the navigation code still extends the old base, takes the old thread type, overrides dispatch with the old payload parameter, and reads the old field. As a result it no longer compiles against the bus. It needs to work with the new bus API so that profile, delegate, sensor and status events keep reaching NavigationEventHandler unchanged.

EventSubscriber is one of the bus subscribers that NavigationController builds with kind numbers 0 to 3. Its dispatch switches on kind. It casts the stored handler to NavigationEventHandler and routes the payload: branch 0 is for profile events, 1 calls onModeUpdate with a DelegateHolder, 2 handles SensorEvent through the controller's primary provider, and any other value calls onAvailabilityChanged with a StatusEvent. Today it extends eventbus.BaseSubscriber, takes an execution.ExecutionThread, overrides dispatch(Payload) and reads this.handler. The bus now offers eventbus.EventListener instead. It takes threadpool.ThreadType, dispatches vt.Event, and keeps the registered object in a field named target. So the old names no longer resolve.

I want the smallest edit that keeps behaviour the same. I swap the superclass, the constructor's thread parameter type, the dispatch parameter type and the @Override comment, and I replace each this.handler read with this.target. An adapter that wraps the new base to look like the old one would only leave a second name for the same thing. The other subscribers are moving directly too: DispatchingSubscriber, the registrations in NavigationController and ListenerRegistry, and NavigationEventHandler's constructor parameter. The case bodies, the casts and the kind numbering stay untouched. The class comment and NavigationController's comment both insist the numbering matches, so I must not reorder anything.

Every caller must also change alongside. NavigationController has to pass ThreadType.DANGEROUS_PUBLISHER_THREAD and use EventListener.executorFor. I still need to look at the remaining BaseSubscriber and ExecutionThread users elsewhere. A test should register all four kinds and post one event of each type. It should check that each event lands in the matching handler method, and that an unknown kind falls through to onAvailabilityChanged.